The lowest-price calendar dialog keeps listening for monthly price updates after it is dismissed or hidden, so updates can still reach a dialog nobody sees. Re-showing the same dialog should pick up price updates again, without ever ending up with two listeners feeding the day grid at once.

Right now setUpDialogData, which init calls, starts a coroutine on the caller's CoroutineScope with scope.launch. That coroutine collects hotelsViewModel.observeMonthDayLowestPrice and fills the day grid, skipping empty results. I never keep the Job, so nothing can cancel it. It lives as long as the outer scope, which is probably the screen, not the dialog. After dismissal it keeps collecting into a dialog that is off screen. I can't tie it to a lifecycle scope of the dialog without changing callers, so I'll hold the Job in a field.

I'll cancel it in onStop and start it again in onStart, but only when the current job isn't active. The first show matters here. init has already launched a collector, so onStart must not start a second one, and the isActive check handles that. onStart calls setUpDialogData with hotelsViewModel, scope and hotelId, so those need to be reachable as properties; probably they already are constructor vals, but that still needs a look. A test should pin down three things: no duplicate collector on the first show, no grid updates after stop, and collection resuming on a second show.